The experience screen's content lambda does not type-check against its callers or against the dialog body it builds. Its constructor requires a theme configuration and an ActionCallback. The screen probably supplies a lazy list scroll state and a different callback type instead, and the dialog body probably expects that list state. The result is either a build failure or a cast failure at runtime when the refreshing content branch renders. The lambda should accept the list state and callback that the screen actually has, and pass them through unchanged, so the experience screen compiles and renders its scrolling body.

ScreenStateContent is a multi-variant composable lambda selected by `kind`. Most of its fields are stored as Object and cast back inside invoke. The `theme` field is one exception: it is declared as ThemeConfig, and the kind-0 constructor takes a ThemeConfig `themeConfig` and an ActionCallback `callback`. In the content branch, invoke casts `target` to ActionCallback and passes `this.theme` directly into DialogBodyContent, which is the remembered lambda keyed -11727744 and handed to ButtonComposable.ColorToggleRow.

The underlying cause is a type mismatch. What flows into this slot is a LazyListState, and the callback is a di2. Neither ThemeConfig nor ActionCallback is correct. The name `themeConfig` is misleading, but I will keep it so the change stays small. I am also changing ExperienceUi so the view model is read as ExperienceViewModel and the collected states are MutableValue. Those are the types this constructor already takes for `experienceViewModel` and the mutable states.

I could declare `theme` as LazyListState directly. However, the class shares its fields across variants, and many other fields here are already Object with a cast at the point of use. So I am changing `theme` to Object and casting it to LazyListState only where DialogBodyContent is built. That keeps the field free for other variants, which may store something else in it. The constructor parameter becomes LazyListState so callers get a compile-time check. `callback` becomes di2, and the local `ui` in invoke is cast to di2 to match. The `target` field stays Object.

Before I finish, I still need to check a few things. The construction sites of this kind-0 constructor must pass a LazyListState and a di2. DialogBodyContent's parameter types should be confirmed to match. I also need to check whether other uses of `theme` or `target` in the other `kind` branches assume the old types. A test should render the screen in the refreshing content state and confirm the body composes and scrolls with the supplied list state. It should also confirm that invoking the row's action reaches the di2 callback without a cast error.